The main activity no longer builds against the current APIs of the code it depends on. The view model now exposes its live data through typed getter functions. The menu item model uses snake_case field names. Visit locations are read through getters. The Chrome-launch helper now lives on the activity launcher, and the external-URL check on the view model has a different name. Several other call sites are stale as well. The activity needs to compile again and keep its current behaviour for navigation, menus, observers, the toolbar and back handling.

Right now MainActivity reads its collaborators as plain Kotlin properties: `mainViewModel.connectivityLive`, `menuItem.type`, `menuItem.authenticateBeforeLoad`, `visit.resolvedLocation`, `mainViewModel.primaryColor`, `healthConnect.requestCode` and so on. Those members have moved. MainViewModel exposes `getConnectivityLive()`, `getTitleLive()`, `getBackStackLive()` and similar functions. MenuItem keeps `authenticate_before_load`, `authentication_code_provider`, `open_in_browser` and `itemType`. `openInChrome` is imported from `ActivityLauncher`. So the activity no longer compiles, and the fix is to bring every call site in line with what the other modules really offer.

The observers in `setupObservers` matter most. Until now the view model getters returned `LiveData<*>`, and method references like `::updateConnectionState` or `::handleVideoConsultationEvent` could not type-check against that. The view model now returns concrete types: `LiveData<Boolean>` for connectivity, `LiveData<ConsumableValue<Visit>>` for the back stack, `LiveData<ConsumableValue<String>?>` for status, and so on. Once I call the getters, the lambdas and references line up. I keep each observer's existing pattern as it is. `statusLive` stays on `observeForever`, and login still uses `peekContent` where the others use `consume`. Changing those would change behaviour, and this task should not do that. The can-proceed observer reads `getCanProceedLiveData` without parentheses. That name is unclear, and I need to check that it resolves to a member that really exists on the view model.

For menus, I switch `handleMenuItem` to `itemType` and the snake_case flags. The routing stays the same. JS_ACTION still logs out. LINK with authentication still goes through `AuthCodeLauncher` and cancels the previous handler. The LINK and NORMAL branches ask `shouldOpenInExternalBrowser` where they used to ask `isExternalUrl`. I am assuming the new name keeps the same meaning, and I should confirm that in the view model. `toVisit()` now builds a Visit with `authenticateBeforeLoad`, `authenticationCodeProvider` and `openInBrowser`, so in `handleVisit` those stay as property reads. Only the action and the location move to `getAction()` and `getResolvedLocation()`. Visit probably mixes properties and explicit getters, so I'll check each member and not convert them all at once.

Smaller fixes come along with these. `setContentView` takes `binding.rootView`. `finishWithResult()` drops the activity argument. I probably need to check that the extension now uses its receiver. The logger calls drop the `message =` named argument. `getPrimaryColor()`, `getSecondaryColor()`, `getCurrentPage()` and `healthConnect.getRequestCode()` replace the property reads. The back check stays a strict `backQueue.size > getCurrentPage()`, and a request code of 1 still hides the right icon.

Other files also have to be brought in line. MainViewModel needs its typed getters and the imports for `Resource`, `OpenTokConfig`, `PatternsUpdate` and `LoginState`. MenuItem's `toVisit` has to use the new Visit parameter names, and MenuRepositoryImpl has to read `secondaryItems` and the snake_case fields. WebViewFragment has its own matching renames. I should check any other caller of `isExternalUrl` or the old `openInChrome` import before I finish.

The main test is that the module builds. After that, a test of `handleMenuItem` should pin down the routing. Allowed URLs advance natively. URLs flagged for an external browser go to Chrome. Anything else replaces the page. JS_ACTION always logs out. For `handleVisit`, POP should still navigate with REPLACE, and a null resolved location should do nothing. A check of the back-navigation comparison at the boundary (queue size equal to the current page versus one more) would catch an accidental change to the inequality.